The main display code compares detail types against bare numbers: 40 for subtotal lines, 221 for EFT payment calculation lines, 5 for NB lines, and 107 for bottle-link lines. Nobody reading these checks can tell what the numbers mean without looking them up. A renumbering or a typo would slip past both the compiler and review. The rest of the register code is moving to named detail types. This class should read the same way, and its behaviour must not change. Every check should still accept and reject exactly the same detail lines as it does today.

Several places in MainDisplay decide how to handle a detail line by checking its DtlType against a literal. When the code walks back through the screen rows or through the detail iterator looking for the main item, it treats a line of type 40 as the subtotal case: it returns an empty RegView or EDetailReg unless VoidKey.IsReStartPulldown is set. The copy loop looks for type 221 whose status digit at position 8 equals 2. It also sets HasOldItems only for old details whose type is not 5. When it fetches the last detail, it steps back one more row if the final row has type 107. IsMainDtlType is already called through DTLTYPE, so that class is clearly the home for detail-type knowledge. The literals are the odd ones out.

The fix is to replace each literal with its named DTLTYPE constant: SUBTOTAL_TYPE, EFTPAYMENTCALC_TYPE, NB_TYPE and BOTTLELINK_TYPE. I could add local constants or small helper predicates instead. But that would scatter definitions again, and RegStatus and CurrentReg are being moved onto the same DTLTYPE names (PLEDGE_TYPE, NB_TYPE, DEPOSIT_TYPE, the TAX types, PREORDERTAXCALC_TYPE). One shared vocabulary is the point of the exercise. The constants must be compile-time ints, since CurrentReg now uses them as switch case labels. That also means they inline exactly like the literals did.

The risk is a constant whose value differs from the number it replaces. I need to check in DTLTYPE that SUBTOTAL_TYPE is 40, EFTPAYMENTCALC_TYPE is 221, NB_TYPE is 5 and BOTTLELINK_TYPE is 107. A mismatch would quietly change which lines count as old items or which row GetLastDetail returns. The status digit 8 in the EFT check is a position, not a type, so it stays a literal. The logic around each check stays as it is: the IsReStartPulldown branch, the IsEFTDone guard, and the DispCount - 2 fallback. Other numeric DtlType comparisons elsewhere in this file probably exist and are worth sweeping, but I will only convert the ones I have confirmed against DTLTYPE.

Since the change should be behaviour-neutral, a test should pin current behaviour. A subtotal line below an item should still stop the backward search with an empty result when no restart pulldown is active. An old NB line alone should not set HasOldItems, while another old type should. A trailing bottle-link row should make the last-detail lookup return the row before it.